The dialog manager can only show a dialog with a single button, so callers have no way to ask the user to choose between two options and act on the answer. A yes/no style dialog is needed that reports which choice the user made.

DialogManager implements Application.ActivityLifecycleCallbacks. It keeps track of the current activity in onActivityResumed and uses that activity to build an AlertDialog in its existing show method, which ends with a single button. I want a companion method that takes a title, a message, a positive button label and a negative button label, plus a callback that takes a Boolean. The callback gets true for the positive button and false for the negative one. A plain Boolean keeps every caller simple and avoids adding a new listener type. I follow the existing pattern: if currentActivity is null, I return quietly.

I make the dialog non-cancelable. Otherwise a back press or a tap outside would close it without calling onAnswer, and the caller would be left waiting for an answer. A test should check that each button passes the right Boolean, that the dialog cannot be dismissed without a choice, and that nothing happens when no activity is resumed.